Each end-to-end run test in the boot package carries its own copy of the same setup: swap System.in, System.out and sometimes System.err for buffers, clear AutoUpgMain.jobsTable, call AutoUpgMain.run, then restore the streams. The copies have drifted. Some drop stderr, some merge it into stdout, and failure messages differ. I want one shared way of running the program in these tests, so that every test captures stdout and stderr separately and reports both when it fails.

FixupsRunTest.runFixups builds its own harness today. It feeds an empty stdin, captures only stdout, clears the jobs table, asserts the return code of AutoUpgMain.run with stdout as the failure message, and restores the streams in a finally. It never redirects stderr, so anything the run writes there goes to the console and is missing from the assertion message. AnalyzeRunTest has a fuller version with separate out and err fields and a stdin argument. NonCDBToPDBRunTest sends both streams into one buffer. UpgradeRunTest inlines the whole block. Those classes move to a common base, MainRun, that exposes run(args...) with empty stdin, runWith(stdin, args...) for cases like the lsj input, and out/err fields. I prefer that to copying AnalyzeRunTest's helper into each class, because a copy would just drift again.

Here runFixups becomes a one-line assertion on run("-config", cfg, "-mode", "fixups") with out + err as the message. It keeps its checks that exactly one job ran and returns that job. The base still has to clear jobsTable before each run, or the size-1 check breaks across tests. It also has to restore all three streams even when run throws. The existing fixups assertions should pass unchanged.